When the user logs in or out, the home screen's footer (the links cell at the bottom of the list) keeps showing content for the old login state until the list is rebuilt. The footer should refresh as soon as the login state changes, without reloading the whole home feed.

Right now HomeFragment can only call reload(), which goes through viewModel().refreshHome() and refetches the whole feed. That is too heavy for a login-state change. The login-state collector in collectHomeFragmentStarted only needs the footer, FooterLinksCell, to rebind. The footer is the last item of rvHome, so I'll add reloadFooter(). It takes the adapter from the SwipeRefreshListBinding, returns if there is none, and calls notifyItemChanged on itemCount - 1, but only when itemCount > 0, so an empty list doesn't get an index of -1. It only rebinds and doesn't refetch. It assumes the footer really is the last item, so a test should check that the last position gets rebound and that an empty or missing adapter does nothing.

While I'm in onViewCreated, I'll switch getToolbar() to the toolbar property. The new map and photo bases read toolbar the same way. The base probably exposes it as a property, so that still needs a quick check.